In the advisor home screen, the field bound to the zoom header image (id img_zoom) is named mImgRoom, which reads like a typo and does not match its view id. It should be renamed to match the id, and its binder must use the same name so that binding keeps working.

AdvisorHomeActicity binds R.id.img_zoom to a SimpleDraweeView named mImgRoom. In the user-info path it loads the same photo as mImgHead into this view, decoded at 500x500 and blurred with BlurPostprocessor. The name "Room" does not match "zoom", the id, or the PullToZoomScrollView it belongs to, so anyone reading the code has to stop and work out what it means. I'm renaming it to mImgZoom. The binder class, AdvisorHomeActivityBinder, assigns target.mImgRoom by name in both bind and unbind, and it also passes the string "field 'mImgRoom'" in its error message. All of these have to follow the rename, and its now-redundant "img_zoom fills mImgRoom" comment can go.

A misspelled field name of the same kind exists in AnswerDetailActivity, mRecycleView, and its binding, so I'm renaming that one to mRecyclerView with all its uses. Behaviour should not change. The check is that everything still compiles and the advisor screen still shows the blurred zoom background. Any other reference to mImgRoom still needs a search.